The live-channel tests check presence too loosely. Today they only count viewers on a channel, or check that some coupon take was reported at all. A stray or leftover session could make them pass, and they cannot show which user was seen where. The tests should confirm that this signed-in user shows as online on channel ch1 and then offline. They should also confirm that the presence service got this user's coupon take for channel ch2.

Right now signedInUserVotesAndIsSeenOnline waits for server.presence().viewers("ch1") to reach 1 and later 0. That is an aggregate count. Another session on ch1, perhaps from an earlier test or a retry, would skew it, and a count of 1 does not prove the viewer is "fb-voter". The coupon test has a similar gap. It treats any non-empty couponTakes() as success, so a take from the wrong user or the wrong channel would still pass. I want the checks tied to identity. I'll keep the token that signIn returns via getToken() and ask the fake presence server which channel that token is on: "ch1" while watching, and null after pressing back. For the coupon case I'll require the exact entry "fb-coupon-taker@example.com:ch2".

This depends on the fake presence server supporting a per-token lookup. It also depends on signIn returning something with a token, and on couponTakes recording entries as email:channel. Those live in other files, so I need to check they are in place or add them there. The null after leaving matters. The fake must clear the token's channel on disconnect, not just lower a counter, or the offline wait will never finish.